The request models in the models package mark their JSON keys with an annotation from an unclear package, y4.c_2, instead of the standard Gson one. It is hard to tell which keys get serialized. The request models, starting with PriceSummaryRequest, should declare their wire names through Gson's own field-naming annotation, with every key kept exactly as it is now.

PriceSummaryRequest is final, with four final fields set once in the constructor. Each field carries @c_2 with a snake_case key: "customer_id", "session_token", "barcode" and "country". From the usage, c_2 is probably Gson's field-name annotation under an unclear name, but nothing in the class says so. Anyone reading it has to trust that the serializer honours it. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string the same, so the JSON body should not change. Renaming the fields to match their keys would also drop the need for annotations, but that breaks the camelCase style and the constructor. The same swap goes into the other request models that share the import, such as ServiceStatusRequestModel, ShowReceiptRequest and SchemeRegistrationModel.

The k7.k_2 import stays as it is, and I still need to check what it is used for. I also need to check whether anything else still refers to y4.c_2. I should confirm that Gson is on the build path under that package name and that the real Gson in use reads SerializedName. A test should serialize a PriceSummaryRequest and check that the four snake_case keys appear with the constructor values.